The ConstraintLayout field in PlayerControlsBinding is named controlsLayout. Sibling row bindings call their ConstraintLayout rootLayout. That naming should be consistent, so that code reading the player controls binding uses the same name for the root layout as the other bindings.

PlayerControlsBinding takes its views by position: play, next, the ConstraintLayout, then divider. It stores the ConstraintLayout in a public final field called controlsLayout. The constructor comment warns that play and next share a type, so their order must match the layout. The ConstraintLayout is the only argument of its type, so renaming it cannot shift the position of any other view. FramedRowBinding, for example, already calls its ConstraintLayout rootLayout. I want PlayerControlsBinding to follow that convention, so I am renaming both the constructor parameter and the field to rootLayout.

I am not adding an alias field or reordering the arguments. A second field would leave two names for one view, and reordering is exactly what the comment warns against. The constructor signature keeps the same types in the same order, so existing subclass calls still compile unchanged. Any code that reads binding.controlsLayout, probably subclasses or fragments, still needs a look and has to switch to rootLayout. A test should check that the view passed in third position comes back from rootLayout, and that play and next stay in their own fields.